RealmSurchargeBranch extends an unclear base type `li7` and marks its id with an unclear annotation `t17`, both imported from an `unnamed` package. It should be an ordinary Realm model: a RealmObject whose id field is the primary key. That way it builds and behaves like the other stored entities.

RealmSurchargeBranch now inherits from `li7` and tags `id` with `@t17`, both from the `unnamed` package. Sibling entities such as RealmProductUser and RealmCustomerGroupDetail use the same `li7`/`t17` pair. The intent is a Realm model keyed on `id`, but the code never says so. Whether Realm's processor recognises the class or treats `id` as the primary key depends on what those names resolve to, and that is unclear. I'll extend `io.realm.RealmObject` directly and annotate `id` with `io.realm.annotations.PrimaryKey`. I'm not adding a new shared base type, because the other entity files are getting the same treatment and should stay consistent.

The `@get:JvmName`/`@set:JvmName` accessors stay as they are, and so does the mapping of the three ids in both directions. After the swap, no other code in this file should need `li7` or `t17`. If any does, I'll have to check it. A test should insert two RealmSurchargeBranch rows with the same `id` using copy-or-update and confirm only one row is stored. It should also confirm that convert and copy round-trip all three ids.